In RegisterOrderCartProductUpdater, updateOrderAfterUpdateOrderProductTransactionV1 takes snake_case parameters, register_order_cart and order_product_cart. That breaks Kotlin naming conventions and makes calls with named arguments read oddly. The parameters should follow the project's camelCase style, with behaviour unchanged.

The method takes a RegisterOrderCart and an OrderProductCart. It casts valvoBexOrderCartRepository to ValvoBexOrderCartRepositoryImpl and forwards both arguments to localSource.updateOrderAfterUpdateOrderProductTransactionV1. As the doc comment says, a repository of any other type throws ClassCastException. The only problem is that the two parameter names are snake_case, which doesn't match the surrounding Kotlin code. The neighbouring cart coroutines are being tidied in the same spirit. I'll rename them to registerOrderCart and orderProductCart and pass the new names through to localSource. I'm leaving the cast, the ClassCastException behaviour and the method name alone, because this is a naming cleanup only.

Renaming a parameter in Kotlin breaks any caller that passes it by name, so I still need to search for register_order_cart = or order_product_cart = at call sites and update them. Positional callers are unaffected. No logic changes, so no new test is needed. Any existing test that checks the arguments reach localSource unchanged, and still throw for a non-Impl repository, should keep passing.